The leaderboard view model in the game-detail video player subcomponent gets the app config as its second dependency. The other components that build it pass the Coma database there. Every component should build it with the same dependencies, so the leaderboard behaves the same on every screen.

Today the GameDetailVideoPlayerSubcomponent builds leaderboardViewModelProvider through LeaderboardViewModel_Factory.create. It passes leaderboardRepositoryProvider, then appComponent.appConfig, comaPreferences and persistentDBHelperProvider. MainComponent is getting the same wiring with appComponent.comaDatabase in that second position, in place of an application context provider. The factory probably expects the database there, so appConfig is the wrong dependency. The fix is to pass appComponent.comaDatabase as the second argument. The repository provider and the other two arguments stay as they are.

I keep the order in which the repository provider is set before the view model, as the existing comment requires. I write the reference as appComponent.comaDatabase without the "this." prefix. That probably resolves to the same field, but it is worth a quick check. Other components that build this view model or AdCreditedGratificationViewModel need a look too, so all of them end up with the same dependencies. A test should build this subcomponent's view-model map and check that the leaderboard view model is created from the Coma database.